The artist bio on the artist screen does not show properly. The HTML page built for it includes a style colour written with a '#', and everything from that '#' onward is lost. The styling and the bio text itself go missing. The whole page should reach the WebView intact, colour and all, for a known artist and for the "no biography" fallback.

Today the bio page reaches the WebView through loadData, which is why ArtistInfoTest reads getLastLoadData. With loadData the content is treated as a data: URL. An unescaped '#' there starts a fragment, so the rendered page ends at the colour in the style block, probably "color: #0086c8;". The band's text never appears. The existing assertion only checks that the raw string handed over contains the bio text, so it passes even though the WebView would cut it short. The code could percent-encode '#' as %23 or switch to base64 encoding. I'd rather hand the page over with loadDataWithBaseURL, which takes the content as-is, so nothing has to be escaped now or whenever the template changes.

Both paths need the same call: the real bio and the "No  biography available for <b>…</b>" fallback, which probably shares the template. The first test should read getLastLoadDataWithBaseURL. It should check that "color: #0086c8;" survives and that the page still contains the bio text followed by "</p></body></html>", showing it was handed over whole. The unknown-artist test moves to the same accessor, keeping its existing text check.